When a downstream handler throws a NullPointerException on a request with a valid token, the JWT authentication filter treats it as a token problem. The client gets a 403 DO_NOT_ACCESS token error, and the Redis session expiry is never extended. Application bugs should not look like authorization failures. They should come out of the filter as ordinary servlet errors. An authenticated request should also extend the session lifetime even when the handler fails.

Once the token checks pass, the filter sets the authentication and calls filterChain.doFilter inside the same outer try that guards the checks. Afterwards it calls redisService.expandExpireTimeForToken(key). That outer try ends with a catch for NullPointerException, which writes the 403 DO_NOT_ACCESS JSON. It was meant for an absent token or authentication. But any NPE from the application further down the chain also lands there. The client is told its access is denied, and because the throw skips the expiry call, the session is not extended. The comment there even presents the skipped extension as intended.

I'll wrap just the chain call in its own try. An NPE from it is rethrown as a ServletException, so the outer NPE catch never sees it. The expiry extension moves into a finally, so it runs whether the chain returns or throws anything. I'd rather do this than narrow the outer catch, because the outer NPE handling is still what I want for the checks themselves. I still need to confirm that the other outer catch, the one writing the 401 JSON, cannot swallow a ServletException. A failure inside expandExpireTimeForToken during finally would replace the chain's exception, which I accept. I'll also update the outer catch's comment, and drop the redundant nested String.format when building the key. It changes the result only when the name or token contains a '%'.

The test should give the filter mocked TokenAuthenticationService and RedisService for user "trainer" with token "token", plus a chain that throws NullPointerException. It should assert that a ServletException escapes and that expandExpireTimeForToken was called with "trainer:token".